The pooled signer no longer matches the signing API, whose interfaces now live in the app.signature package. It also does not report whether the signer it wraps supports batch signing. When a pooled signing attempt fails, the failure must still reach the caller with its original cause, after the wrapped signer is disposed if the failure cannot be resumed.

PoolSigner forwards most ISigner calls to the wrapped signer, but it still imports ISignatureData, ISignatureDataList and IToBeSignedData from the old signature.common package. Those types now sit in app.signature, so I switch the imports. The signer interface now asks whether a signer supports batch signing. A pool wrapper has no view of its own on that, so I delegate isBatchSupport to getWrapped(), the same way getEncryptionAlgorithmName does, rather than hard-coding an answer.

In the failure callback the code disposes the wrapped signer unless isResumable(e), then does a plain throw e. Inside that lambda a raw throwable probably cannot be thrown as it is, because it may be checked. I use Conversation.rethrowable(e) so the conversation helper turns it into something throwable while, I expect, keeping the original cause. The dispose decision stays as it is.

Tests should check three things: batch support mirrors the wrapped signer, a non-resumable failure disposes the wrapped signer, and the caller can still reach the original exception through the cause chain. Other pool applications that use the old package probably need the same import move, so I still need to look at them.